XmlDocument.parse compares parser events against bare numbers (0 and 1), so a reader has to know the XmlPullParser event codes to see that it checks for document start and end. Make these checks self-explanatory without changing how documents are parsed.

Right now parse calls require with 0 and checks getEventType against 1. In the XmlPullParser API those are START_DOCUMENT and END_DOCUMENT. The behaviour is correct, but the literals hide the intent. The same cleanup is going into ElementList and PropertySet, where case labels, the ENTITY_REF test and the END_TAG require get named too, so XmlDocument should read the same way. I'll use the interface's own constants through an import of org.xmlpull.v1.XmlPullParser. A local set of constants would drift from the API, and a comment beside each number would still leave the numbers in place.

The constants equal the old values, so runtime behaviour stays as it is. That includes the "Document end expected!" exception when parsing stops short of the document end. A test should parse a small well-formed document, and a second case should confirm that a truncated or trailing-content input still raises that exception. The internal type codes passed to append (2, 4, 6, 7) belong to ElementList and PropertySet, not to XmlDocument. They are outside this file's scope and stay as they are.